The InflaterSource class is hard to read and maintain because its key members have single-letter names. The field that tracks how many bytes of the source's buffer the inflater is still holding is called `a`. The public helper that inflates into the sink is also `a`, and the other helpers are `b` and `d`. Comments even refer to them as "d()". Readers have to reverse-engineer each one's purpose. I want these members to have descriptive names that say what they do, with comments updated to match. Behavior must stay exactly the same.

Right now InflaterSource keeps an Int field `a` that records how many bytes of the source buffer's head segment were handed to `inflater.setInput()`. A public method, also named `a(sink, byteCount)`, does one inflate step into the sink's tail segment and returns the bytes added, possibly 0. `b()` feeds the inflater from the head segment when it needs input, and returns true only if it needs input but the source is exhausted. `d()` skips the bytes the inflater has consumed, computed as the held count minus `inflater.remaining`, and lowers the held count to match. The field and a method sharing the name `a` is confusing. The comments then have to explain the letters, for example "d() compares this with inflater.remaining".

So this is only a rename. The field becomes `bufferBytesHeldByInflater`, since that is what it counts. The one-step method becomes `readOrInflate`, since `read` loops over it until bytes appear or the stream ends. `b` becomes `refill` and `d` becomes `releaseBytesAfterInflate`. I'm keeping these as separate methods, not folding them into `read`. `readOrInflate` and `refill` are public, and something else probably calls them, perhaps a gzip source that needs to know when input is exhausted. That needs checking across the project, because any caller using `a(...)` or `b()` must be updated in the same change or it won't compile.

The logic stays untouched. The early return when the held count is 0 stays. So do the order of refill, inflate, then release around `inflater.inflate(tail.data, tail.limit, toRead)`, and `toRead` being capped by `Segment.SIZE - tail.limit`. `read` still returns -1 when the inflater is finished or needs a dictionary. The comments mentioning `a` and `d()` get rewritten to use the new names, including the worked example of 100 bytes handed over, 30 remaining, and 70 skipped.

Existing tests should be enough to pin this down. Any test that calls the public methods directly needs the new names. It's worth making sure at least one test covers partial consumption: a compressed payload across several segments, read in small chunks, where the inflater leaves bytes in `remaining` between calls. That checks the release step still skips exactly the consumed count. I'd also keep a case that reads a stream to completion and confirms -1 is returned.